Three camera-button handlers in the online pusher screen each contain the same block of code that works out where an uploaded photo should land on the whiteboard. Because the block is copied three times, any fix or tweak to that placement has to be made in three places and can easily drift between them. I want the placement logic to live in one place and be shared by all three handlers, with no change in where photos land today. The comment explaining the worked example should stay with that shared logic.

Right now each of the three onCamera overrides in OnlinePusherActivity reads the width and height of wbvWhiteBroadView, asks for its location in the window, and stores a fresh Point in the cPoint field before checking REQUESTED_PERMISSIONS and opening the camera view. The x coordinate is computed as (width - location[0]) / 2 and the y coordinate as height / 2 + location[1]. cPoint is read later by getTokenSuccess, so the value has to be set before the permission check and camera launch, exactly as it is now. Only the first handler carries the comment with the worked example (width 1000, left edge 100, height 600, top edge 50 giving 450, 350).

The problem is purely duplication: three identical copies of seven lines. I'll pull them into a single private method on the activity and have each onCamera call it as its first statement, leaving the permission check and openCameraView path untouched. A private instance method fits better than a static helper returning a Point, because every caller only wants the cPoint field assigned and the method needs wbvWhiteBroadView anyway; returning a value would just push the assignment back into three places. I'll move the explanatory comment into the method's doc comment so it sits next to the arithmetic it describes.

I'm keeping the arithmetic byte-for-byte so that photo placement doesn't move as a side effect of a cleanup. The x formula mixes the view width with its window offset in a way whose intent is unclear, and the documented example shows 450 rather than the view's centre; that deserves its own investigation and a separate change rather than being slipped into a refactor. Timing is unchanged too: the method still runs when the button is tapped, so if the view has not been laid out the sizes are zero just as before.

Nothing else in the file needs to change, since cPoint keeps its name and getTokenSuccess reads it the same way. A test should pin the computed point for the documented case, width 1000 at left 100 and height 600 at top 50, yielding (450, 350), and should confirm that all three handlers produce that same cPoint before the camera opens.